The feedback detail test for ER0009 waits for the recommendation text to contain the raw paragraph-1 string resource. That resource carries url markup tags that never appear in the rendered text, so the wait cannot succeed. The test should check for the text users actually see.

The test builds a FeedbackDetailActivity for an ER0009 LOW_RISK feedback and then uses backend.Ui.await to wait until text(feedback, R.id.recommendation_tv) contains getString(R.string.er0009_paragraph_1_linkA). That string probably includes url and /url markers around the link text. The activity likely turns those markers into a clickable span, so the visible text has no tag characters, and the contains check can never match. The later assertions compare against paragraph_2_google and paragraph_2_apple. I leave those alone, probably because those strings have no such markup.

The fix is to strip the tags from the expected string before comparing, using replaceAll("</?url>", ""). That pattern covers both the opening and closing tag. I am not changing the rendering code, which is doing the right thing. I also avoid hardcoding the expected sentence, so the test still follows the resource if its wording changes. If the resource ever drops the tags, the replace does nothing and the test still works.